In OralResultHelper, the spans that colour oral-evaluation results green for correct and red for incorrect words pass the span flag as the bare number 17. One call carries a comment explaining it and the other has nothing. The flag should be readable as the named framework constant so maintainers can see the span behaviour at a glance, with no change to how results are coloured.

Right now both setSpan calls on the SpannableStringBuilder pass 17 as the flags argument. The "correct" branch has a comment noting that 17 means SPAN_INCLUSIVE_EXCLUSIVE, and the "incorrect" branch repeats the literal with no comment at all. That is fragile. A reader has to trust the comment, or look the value up, to know whether the span expands when text is inserted at its edges. Anyone copying the call could also carry the unexplained number further.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both places. The comment then becomes redundant, so I'll drop it. I'm not adding a local constant, because the framework already names this value and a local copy could drift from it. Behaviour stays the same. The start and lastColoredIndex bounds, the adjustEnd call, the run-merging through prevType, and the colours #41BA41 and #E62E31 are all left as they are. Other helpers in the package get the same cleanup of magic colour and paint values. A test only needs to pin down that correct and incorrect words still receive ForegroundColorSpans with the same ranges and with flags equal to SPAN_INCLUSIVE_EXCLUSIVE.